In MessageAttachmentQuery, the cursor cleanup block names its exceptions th and th2. Those names say nothing about which error is the original failure and which came from closing the cursor. The same cleanup pattern elsewhere is getting descriptive names. This one should match, so the exception handling is easy to read and consistent across the query code.

Right now, when reading the upload record from the cursor throws, the catch block closes the cursor if it is non-null. Any Throwable from close is attached to the first throwable with addSuppressed, and then the first one is rethrown. The logic is right, but th and th2 don't tell a reader which is the primary failure and which is secondary. I'm renaming them to error and closeError, the pattern used in the sibling query classes, so the purpose is obvious at a glance.

This is a rename only. The null check on cursor, the suppression order, the rethrow, and the normal-path cursor.close() before returning uploadFileRecordEntry all stay exactly as they are. I'm not folding this into try-with-resources or a shared helper. That would change the structure for no behavioral gain and break the symmetry with the other classes. There is nothing new to test. Existing coverage should still pass, and a test could pin down that a failing close surfaces as a suppressed exception on the original error.